When a user is waiting to confirm a changed email and the resend countdown has already run out, leaving the screen and coming back starts the countdown again from the full value. The user is blocked from resending even though the wait had ended. Also, if the send fails, the resend countdown is not cleared. Resuming should only continue a countdown that is still running, and a failure should leave it cleared.

Right now, when the tick handler in the resend countdown reaches zero, it reports 0 to the listener and then sets resendSecondsRemain back to RETRY_SECONDS_INITIAL, ready for the next send. The resume handler calls resetResendCountdown whenever the state is AWAITING_CONFIRMATION. So a resume after the countdown has finished finds a full value and runs the whole wait again. The onFailure path sets the state to IDLE and cancels operations, but it never reports a cleared countdown to the listener.

I want -1 to mean "no countdown running". The tick sets it when it reaches zero, and onFailure sets it too, also reporting 0 to the listener so the UI clears. Resume restarts ticking only when resendSecondsRemain >= 0. A value of exactly 0 is still valid: it ticks once, reports 0 and ends. Because the zero case no longer reloads the value, the success path has to set RETRY_SECONDS_INITIAL before it starts the countdown. The field's declared starting value probably still needs a look.

Tests should check four things. A pause and resume after the countdown ends does not restart it. A resume in the middle continues from the remaining value. A failure reports 0 and does not restart on resume. Each new send starts from RETRY_SECONDS_INITIAL.